When a share's file list finishes loading, or fails to load, the list adapter hands the result back through a cast to a receiver type that its callback is not guaranteed to be. The result should reach the callback through its own interface, so loaded shares and load errors arrive reliably.

Right now ListCallbackAdapter casts this.callback to TransferOperations.StateReceiver and calls deliver, both in onError (with ErrorFileOperationState.wrapError) and on a successful load (with a UriProcessedOperationState2 built from the request's type, title, list, outputDataType and label). The cast ties the adapter to one implementation and would throw if the callback is anything else. The sibling forwarder is moving to updateState on its repository in the same spirit. So I'll call this.callback.updateState directly in both paths. For that to compile, the callback's declared type probably needs to expose updateState. That still needs a look.

The processed state is currently typed as IResultStateBase. I'll type it as BaseItem instead, since UriProcessedOperationState2 extends BaseItem, and that is probably where the model field being assigned lives. The five-argument UriProcessedOperationState2 constructor this call uses also has to exist. It fills in defaults: no recipients, no size chosen, and the user may be prompted. A test should check two things. First, a successful load delivers a UriProcessedOperationState2 carrying the loaded list and the request's model. Second, an error delivers the wrapped error state to updateState, with no cast involved.